In the listener that confirms removing a commercial reference row, relabeling the remaining rows uses a redundant cast of the concatenated string to CharSequence. It adds noise and lint warnings. The relabeling should read cleanly and keep exactly the same label text and numbering.

When a reference row is removed, ConfirmRemoveListener walks the remaining children of outer.layout. For each row it takes the first child as the label TextView and sets its text to the commercial_overview_title_reference string, a space, and i + 1. That keeps labels numbered by position, so removing row 2 of 3 leaves rows 1 and 2. The concatenation already yields a String, and String is a CharSequence, so the explicit (CharSequence) cast does nothing. It only clutters the line and makes readers wonder whether some other setText overload is in play.

I'm dropping the cast and leaving everything else alone: the loop, the assumption that child 0 is the label, and the removeRefCom call on EditClientActivity. Overload resolution still picks setText(CharSequence), so behaviour is the same. No other code needs to change. Any test should simply confirm that labels still come out as the title string, a space, and the 1-based position after a removal.